In the Android device launch test, the long launch-configuration type constant for the Android installer is spelled out in full three times across the wait and console checks. The lines wrap awkwardly and are hard to read and maintain. The test should read cleanly and keep exactly the same behaviour.

The test launches through AndroidDeviceLaunchShortcut. It then waits until newest(...) for the installer run launch configuration type returns a launch that has at least one process. After that it checks that the launch's console shows "Application installed". IAndroidLaunchConfigurationUIConstants.ID_ANDROID_INSTALLER_RUN_LAUNCH_CONFIGURATION_TYPE is repeated three times, twice inside the waitFor lambda and once in the console call, and each statement spills over several lines. Nothing is broken. The repetition just hides what the test is doing.

I'll copy the constant into a local String called installer and use it in all three places. This keeps it a purely local readability fix. Adding a helper or a static import would spread the edit further. The local is assigned once and never changed, so it is effectively final and the lambda can capture it. The lambda still calls newest twice, once for the null check and once for getProcesses, exactly as it does now, so the polling behaviour stays the same. No other code needs to change. The existing assertions on the deploy steps keep covering the behaviour.